The "slide to unlock" label on the lock screen renders too large on high-density devices. The size is being scaled twice instead of matching the intended small text dimension. It should appear at exactly the size defined by text_size_extra_small, whatever the screen density.

In SliderLayout the label's size is set by passing getResources().getDimension(R.dimen.text_size_extra_small) straight to setTextSize. getDimension already returns pixels, scaled for the device's density. The single-argument setTextSize reads its value as scaled pixels, so the number gets scaled a second time. On an mdpi screen the factor is 1 and the bug is invisible. On xhdpi and higher the text grows well past the design. I'll keep the same dimension resource and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. Changing the dimen, or turning it back into sp by hand, would be clumsier and depends on the font scale.

A test should run at xhdpi, where the double scaling shows. It should assert that getTextSize on the slider layout's text equals getDimension of the same resource. That needs getText to be reachable on SliderLayout, which still needs checking.